The settings screen has two problems. Whichever settings page is opened, the toolbar title never changes to match it. Injection is also not wired up the way the rest of the app's entry points now are. Opening any settings page should show that page's own title, and the activity should still get its dependencies injected and still log its creation.

SettingsActivity reads the FRAGMENT_TAG extra and maps it through a `when` to a pair. It then commits `it.first` (probably the fragment) onto the back stack, but `it.second` is never used, so the activity title stays at its default. The fix is to assign `title = it.second` in the same `let` block, before the transaction. That way the title is set for every valid tag, and the unsupported-tag branch still throws. One edge case needs a look: popping the back stack does not restore an earlier title. That may need handling if any screen pushes a second page.

The other entry points in the module are moving to the explicit Hilt form, such as `@AndroidEntryPoint(Fragment::class)` with a `Hilt_` superclass. For consistency I declare `@AndroidEntryPoint(InjectReportingActivity::class)` and extend `Hilt_SettingsActivity`. The InjectReportingActivity logging still runs because it remains in the superclass chain. A Robolectric test should launch the activity with each valid tag and assert the resulting title.